The regularize screen no longer compiles against the current app libraries. It injects a configuration type that the config package no longer provides, resets the stepper through a call that no longer exists, and sets up the action bar through short, unreadable method names. It needs to build again and behave as before: an up button, the toolbar background, and a stepper that starts over when payment fails.

Today RegularizeActivity injects `behavior` as `Contract2` from app.config2, and in onCreate it calls `supportActionBar?.u(true)` and `supportActionBar?.r(d)`. What those are meant to do is only clear from context: enable the up arrow and set the `toolbar_background` drawable. When the payment result comes back with a code other than RESULT_OK, it calls `resetSteps()` on the stepper, then opens the subscribe error screen if the intent carries an error. Other screens such as TripActivity, SignUpActivity and ResetPasswordActivity are moving to `AppConfig`, to the standard `setDisplayHomeAsUpEnabled` and `setBackgroundDrawable`, and to `recreateSteps()` on StepperView. So I align this activity with them rather than keep a local shim, which would leave the odd names in place.

The change swaps the import and the injected type to `AppConfig`, uses the ActionBar API directly, and calls `recreateSteps()` in the failure branch. The success branch, which calls `presenter.regularize(mTransaction)`, and the error hand-off stay as they are. I still need to check that whatever the DI graph binds for `AppConfig` provides the members this activity reads from `behavior`. I also need to confirm that `recreateSteps()` really sends the user back to the first step and does not rebuild the steps in some other state. A test should drive a canceled payment result and assert that the stepper is back at its first step and that the error screen opens only when the intent carries an error.